The identifier built for the signature attached to an annex does not match the one produced on reception for the first signature: it leaves out the signature number, while later signatures carry it. Every signature identifier should carry its number, so converted and received exchanges name signature files the same way.

Today the signature identifier in ConversionServiceImpl is the exchange identifier, then "_0", then the order number only when orden is not 1, then "_" and the document sequence plus 1000, then EXTENSION_FIRMA. So the first signature ends up as "..._0_<secuencia>.xsig" and the second as "..._02_<secuencia>.xsig". That special case for the first signature is the mismatch. On the reception side, RecibidoServiceImpl builds the same pattern, and its index there is being switched from indiceNombre to i, which probably means the first signature gets a number too. The fix here is to drop the conditional and always append orden, so the first signature becomes "_01_". I am not adding a separate numbering scheme. The Javadoc loses the "desde la segunda" qualifier so it matches.

The fallback, used when the name cannot be split into exchange parts, stays "<base>_firma<orden>". A test should pin that orden 1 gives "_01_<seq+1000>.xsig" and orden 2 gives "_02_". It should also cover both cases, when cdIntercambio is given and when it is derived from partes.